The action dispatcher does not compile against the episode entity and helper types it uses. It reads an archived flag under a name the entity probably lacks, and it casts to callback and wrapper types that need a proper home. I want it to build and to run the no-argument callbacks and unwrap boxed values as before, and I want the auto-download log to report archived, finished and disabled correctly.

Today, when a new episode is not eligible for auto download, the dispatcher logs its title and then Archived, Finished and Disabled, where Disabled is true when getAutoDownloadStatus returns 1. Archived reads `it2.isArchived`, but the entity probably keeps that flag as `archived`. Its own auto-download check, `canAutoDownload`, uses `!archived`, so I read the same field. Cases 11 and 12 cast to a `Callback` type, hand it to `Callbacks.dispatch` or call `trigger()` on it. The default case casts to `Wrapper` and returns its `value`. I give the no-argument callback its own small interface with a single `trigger()`, because `Callbacks.dispatch` has to accept something with exactly that method. I give the box a final class with one public `value`. Why the old names stay unused is unclear, so I don't try to reuse them.

Callers that put objects into cases 11, 12 and the default probably need to build the new types, and that still needs a look. I should also check that the eligibility check agrees with `canAutoDownload`. A test should pin down that the log appears only when the episode is ineligible, with the same wording. It should check that cases 11 and 12 each fire the trigger once, and that the default case returns the boxed value unchanged.